The layout and measure passes in IconRowLayout build their reversed child-index range through calls on an unclear helper, `lzx.l(lzx.n(...))`, and the name says nothing about intent. The range calls should read as the standard Kotlin range operations, so that a reader sees at once that children are walked from last to first. This is part of a project-wide cleanup of that helper.

In both onLayout and onMeasure, IconRowLayout builds a progression over child indices by wrapping `lzx.n(0, getChildCount())` in `lzx.l(...)`. It then reads `range.a`, `range.b` and `range.c` to step through the indices with a guard that handles both signs of the step. Judging by the other call sites being converted at the same time, `lzx.n` is probably `until` and `lzx.l` is probably `reversed`. So the loops run from the last child down to index 0. I want to say exactly that by calling `RangesKt.reversed(RangesKt.until(0, getChildCount()))` and importing `kotlin.ranges.RangesKt`.

I am not touching the loop bodies or the step guard. The returned value still has type `nkk` with the same fields, so the iteration logic is unchanged. I have to confirm that the stdlib calls really return that progression type, because otherwise the field accesses will not compile. With zero children, the reversed empty range must still fail the guard so no iteration happens. A test should check that with several children the measure and layout order runs from last to first, and that an empty layout measures without error.